The confirm-order screen uses misleading names. The coupon/balance opt-in flag is called `pendingCount` in the activity and `payType` in the submit task. The address-loading task is called a coupon task, and other identifiers are similarly off. These names hide what the order request actually sends. Rename them to match their meaning, with no change in behaviour.

`ConfirmOrderSubmitTask` stores an int named `payType` and passes it as a string to `OrderApi.createOrder` alongside the address id and items. That value comes from the activity's `pendingCount`. The balance checkbox listener sets `pendingCount` to 1 when checked and 0 otherwise. `submitOrder`'s javadoc already calls this parameter `agreeCouponUse`, meaning whether the coupon payment is confirmed. So the field and the task both carry a name that says something else. I rename the task field and constructor parameter to `agreeCouponUse` so the whole path from checkbox to request uses one name. The value and the string sent stay exactly as they are.

Other names need to change with it. The activity field, the submit click listener and the balance-checked listener get the new name. `submitOrder`'s list parameter becomes `cartItems`. `ConfirmOrderCouponTask` becomes `ConfirmOrderAddressTask`, since it runs from `loadDefaultAddress`. The popup's ok listener becomes `ConfirmOrderAddAddressListener`, and the comment in `AddressTest` must follow that rename. Existing tests should still pass unchanged. A test could also pin down that checking the box sends "1" and unchecking sends "0".